The level-data holder has two fields called mapWidth and mapHeight that actually store the ambient light colour, with the initial value 39398550. The cue-drawing helper also calls ObjectTable and MapInfo methods under names that no longer fit what they do. Rename everything so it matches its real purpose, because the misleading names make the lighting and map code hard to follow.

In LevelData, mapWidth and mapHeight are not map dimensions. GameMain's setup writes 39398550 into mapWidth. The world reset, which is moving from the Lights class onto LevelData, sets an ambient and a current colour to that same value. So the two fields really hold the ambient colour and the base ambient colour. I am renaming them ambientColor and baseAmbientColor to match. The only alternative would be a comment on each field, and that would leave every caller reading as if it dealt with sizes. Nothing in LevelData itself uses those names, so this part is a pure rename.

The cue helper at cueIndex calls slots[3].drawTile and MapInfo.select(Sprite.cueSlot). Those are renamed to layout and applyBounds(Sprite.bounds), and the Sprite and MapInfo declarations have to change with them. I still need to check every reference project-wide, including WorldScene.resetWorld and GameMain's ambientColor write, so the build compiles. Since behaviour should not change, the useful check is that the ambient colour still starts at 39398550 after load and after a world reset.